The comment above the image-option setup in BookViewHolder.bindViews says the symbol and cover images get colour placeholders while they load. The calls made there are setCornerRadiusDp, so the comment misleads readers. It should describe the corner radius instead, in line with the matching comments in the other image-loading adapters.

In bindViews, smallOptions is resized with setResizeWidthDp(19).height(12) and largeOptions with setResizeWidthDp(72).height(96). Each then gets setCornerRadiusDp, called with a colour resource: R.color.transparent and R.color.color_F6F6F6. The comment above these calls says "colour placeholders while they load", which reads the colour arguments as placeholders even though the method named is a corner-radius setter. Passing colour resources to a method with that name is unclear. I will not reinterpret it. I will make the comment follow what the method names say. The same wording is being fixed in the group, praise/comment and collect-voice holders, so this one should match.

I am changing only the comment text. It will say the sizes are 19x12 and 72x96 dp, since the setters are dp-based, and that each image has a corner radius. The calls and arguments stay exactly as they are. Behaviour does not change, so no test is needed. It would still be worth checking separately whether setCornerRadiusDp really expects colour resources.